The account screen's balance figure (my_zhanghu_yue_money) does not match what the server holds as the withdrawable amount after a paid order. It should show the same sum as the withdrawable figure, and still show it after the balance panel is tapped twice. That way the user sees one consistent balance across the account home.

Right now the wallet test expects the balance text to equal paidIn(false) while the withdrawable text equals paidIn(true). So the screen shows two different figures for what the server treats as one balance. The orgBalance endpoint returns a single balance, and a withdrawal takes its order's sum off that number. So the "yue" figure should probably come from the same balance as the withdrawable one and not be computed some other way on the client. I want the account activity to read the server's balance for both fields rather than keep a separate calculation that can drift.

The test should pin three things. The balance text equals paidIn(true) once the withdrawable text has settled. It still equals paidIn(true) after my_zhanghu_yue is clicked twice, so toggling the panel doesn't change or reload the figure wrongly. The server side needs its own check that a withdrawal lowers the balance and drops that order from the withdrawable list. Where the app fills my_zhanghu_yue_money still needs a look.